The shared web-test sign-in helper posts only a user name and password to /pms/login. Sign-in is about to require the captcha for every sign-in except a remembered one, which would break every test that logs in. The helper should sign in the way login.jsp does.

The login helper posts v_userName and v_password to /pms/login on a fresh MockHttpSession and expects success. That only works because PmsController currently sets verifySuccess to true whenever new_login is empty. I am moving that so only a valid remembered sign-in skips the captcha. After that, the bare post fails with the captcha message. The helper has to send what the login page sends: new_login=1 and a v_verifyCode that matches the verifyCode attribute the session holds. I can seed that attribute myself with a fixed value.

I am not inlining this in login(). I am pulling the request-building into a protected method that returns the builder and takes the session, user name and password. SignInTest's refusal cases need the same well-formed request for a wrong password and a locked user, but they expect a failure rather than success. The captcha must be set on the same session that goes with the request, or the check fails. The captcha-mismatch test still builds its own request, because it needs a wrong code. SignInTest should pin down two things: a post without new_login is refused with "验证码错误", and so is a post with a rememberMeId that matches no entry.